Reels have no way to download their track, although the radio audio and video players already let a signed-in user with the right plan fetch the track they show. Users should be able to download a reel's track the same way: the server prepares the file, then it is handed to the app's downloader. The outcome, including a sign-in prompt or a plan prompt, should be reported as a short on-screen message.

RadioTask is the suspend body that runs, by kind, the radio screens' work. Kind 14 downloads for the audio player and kind 16 for the video player. Both go through a shared download routine that takes a repository, an auth client and a track, plus a callback for the message. From the class comment, that routine runs a server download job under the DOWNLOAD_AUDIO or DOWNLOAD_VIDEO feature and passes the file address on when the job is ready. A 401 and a 402 become sign-in and plan messages. The existing kinds get their owner from a view model and report through that view model's message. A reel has no such view model. It has only the AppContainer, which holds radioRepository and authClient, and a Context.

I am adding kind 4 with its own constructor. It takes the container, the track and the context, and stores the track and context together as a Pair in the existing target slot, so the primary constructor stays as it is. The branch casts the owner back to AppContainer, takes the pair apart and calls the same download routine. Each message is shown as a short Toast. Reusing the routine keeps the 401/402 handling and the readiness wait identical across all three kinds. The unchecked casts only work if callers use the new constructor for kind 4. I still need to check that download's callback runs on the main thread, or the Toast may fail. The reel UI also has to construct and launch this task. A test should confirm that kind 4 calls download with the container's repository and auth client, and that 401 and 402 produce the sign-in and plan messages.